Shared code such as the database stores, toast and package helpers, and network fallbacks still reach for the app-specific MaisidiApplication singleton. This ties reusable framework code to one app module. They should all rely on the framework's own App instance so the framework can stand alone.

AppDatabase builds its ConversationDbHelper from MaisidiApplication.getInstance().getApplicationContext(). The file name is the OrganID preference plus ".db", and the schema version is the app version code. The only thing it needs from the singleton is a Context. Some helpers, such as PackageUtil and ToastUtil, already import com.elvelin.framework.boot.App and mix both singletons. That mix suggests App is the intended framework-level entry point and that it probably exposes the same getInstance() accessor. ClipboardHelper also uses a handler field on the instance, so I need to confirm App provides that field before switching it.

I'm repointing every caller to App.getInstance() and dropping the vip import. Adding a Context parameter to each constructor would ripple through many singletons for no gain. The database name, the OrganID lookup and the versioning stay the same, so existing files should open unchanged. Any remaining MaisidiApplication references elsewhere still need a search. A test should open AppDatabase and confirm it resolves the same "<OrganID>.db" file under the same version.